Several names the fragment factory depends on do not say what they are. Each activity exposes a generic static int called `classInitFlag`, and cases 24 and 25 build their screens through a vaguely named preference fragment, even though those screens are the system-bar settings. Related helpers have the same problem: a generic cache holder that is really the theme-colour cache, and a string helper called `concat`. We want these given names that describe their purpose across the project. The factory must still return the same fragments, with the same arguments, for every position.

Today the factory maps an integer position to a fragment. Some positions first read a static int from the activity that hosts the fragment: `DecoStampsActivity` for case 1, `MemoActivity` for 13, `PlusIconSelectActivity` for 15, and `ProfileActivity` for both 16 and 17. The value is never used. As the existing comment says, the read is there only to force the activity class to initialize. Cases 24 and 25 call a static `newInstance` with six resource ids. In case 25 the last id is 0.

The classes these names belong to are being renamed. Each activity's placeholder field now has its own name, and the preference fragment behind cases 24 and 25 becomes the system-bar settings fragment. The factory has to follow those names or it stops compiling. I'm keeping each call site as it is and changing only the identifier. I considered forcing initialization another way, such as loading the class by name, but that would change behaviour for no gain. Direct static reads keep the dependency visible to the compiler.

The edge case I care most about is the one the comment already warns about. A read only triggers class initialization if the field is not a compile-time constant. Some of the new names, like `UNSET` and `NO_FLAGS`, look like they could easily be declared `static final` with a literal. If any of them is, the compiler inlines the value and the activity is no longer initialized at that point. I still need to check each renamed field's declaration in its activity. The comment should stay accurate, or be updated if the rule it states changes. The arguments for cases 24 and 25 stay exactly as they are, including the 0 in case 25. The import for the renamed fragment has to be added. Elsewhere, the cache-clearing call in `PrefsFragment` and the two string-joining calls there need the same treatment.

A test should check that every position still returns the same fragment type. It should confirm that cases 24 and 25 pass identical argument bundles, with 0 as the last id in case 25. If practical, it should also check that creating fragments for cases 1 and 13 to 17 still initializes the matching activity class.